In LessonSearchActivity, the second parameter of search is called searchEd. From the name alone, a reader cannot tell that true means the query came from the history list and so should not be added to history again. It should be renamed to say what it means, with no change in behaviour.

Right now search(String input, boolean searchEd) ignores empty and whitespace-only input. For any other input it hides mMyListView and mBlankHintView and clears the adapter. It calls historyAdapter.addSearchHistory(input) only when the flag is false. So the flag really answers "was this search started from history?". The name searchEd does not say that, and it reads like a typo. The other activities are getting the same kind of pass: keywork becomes keyword, and single-letter or generic names become descriptive ones.

The plan is to rename the parameter to fromHistory and update its one use in the condition. The parameter name is local to the method, so callers keep passing the same booleans and nothing else in the file needs to change. I considered inverting the flag to something like addToHistory, but that would mean checking every caller and flipping their arguments, which is more risk than a pure rename is worth. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that history-driven searches still skip addSearchHistory.